The generated provider factories, UpdateProfileUseCaseFactory among them, depend on the unclear types zn0.d_2 and zn0.g_2 for their factory interface and their null check. Nobody can tell what these factories rely on. They should be expressed with the standard Dagger factory contract and the standard Dagger null-check for provided values.

UpdateProfileUseCaseFactory currently implements d_2<UpdateProfileUseCase>. Its static provideUpdateProfileUseCase passes the module's result through g_2.f. From how they are used, d_2 is probably a factory interface and g_2.f probably a non-null check on the provided value, but the names say nothing. The same pair appears in many sibling factories: ProfileApiFactory, AuthServiceFactory, LocalStoreFactory and the LoginModuleV2 factories. So this is a project-wide swap, not a fix local to one file. I am replacing d_2 with dagger.internal.Factory and g_2.f with Preconditions.checkNotNullFromProvides. Keeping local aliases would only hide the real dependency.

The constructor, the provider fields, get() and the static method signatures stay as they are, so callers are unaffected. I still need to check that every zn0 reference is gone before deleting those types. A test should assert that the factory returns the module's value and throws when the module returns null.